Once PermissionsChecker has sent the user on to MainActivity, the checker screen stays in the back stack, so pressing Back returns to a permissions screen that has no more work to do. The checker should close itself once it hands off. The test should confirm this.

Today the method in PermissionsChecker that opens MainActivity builds an intent with "starting-tab" set to 1 and calls startActivity. It never calls finish(), so the checker stays open underneath. The launcher VcFactory has the same problem, and it is getting the same treatment. I am adding finish() right after startActivity in PermissionsChecker. I could mark the activity noHistory in the manifest instead, but that would also drop the checker during the App settings round trip, and that flow needs the checker to survive so it can react when the user returns. An explicit finish() at the point of hand-off keeps that flow working.

The existing test already takes the next started activity and checks that it is MainActivity with tab 1. I am extending it with assertTrue(checker.isFinishing()) so the hand-off is pinned to closing the checker. That needs the static import for assertTrue. The J3 test, where permission is granted from the App settings screen, probably goes through the same method, but I still need to check whether it wants a matching assertion.